The group-buy edit screen has several state bugs around publishing. When photos are uploaded, each returned server URL is inserted into the photo list instead of replacing the local entry, so the list ends up holding duplicates. Cancelling the carriage template dialog with nothing chosen resets the delivery-type label rather than clearing the carriage selection. Unchecking every store keeps the old store ids. Typing a lone "." into the price field crashes the screen. Each of these should leave the form consistent with what the user actually sees and selected.

Right now the upload callback does listPhoto.add(i, url). That shifts every later entry right, so listPhoto ends up holding both the original local paths and the server URLs. getRelativeUrl then keeps anything it can turn into a non-empty relative path, so duplicates probably reach the request. The upload loop already works on a copy, imgList, made with Collections.copy. Because of that, listPhoto.set(i, url) replaces the entry in place, keeps the order, and leaves the list size unchanged. I also need to update the comment above the copy: it says listPhoto can "grow" in callbacks, and it no longer does. I still need to check whether getRelativeUrl's filtering of local paths behaves correctly once every entry is a URL.

In the carriage dialog's onClickCancel, a null result from carriageTemplateDialog.getData() sets crv_delivery_type to "未选择". That touches the wrong row, and carriage_template_id keeps its stale value. A null result should clear carriage_template_id, hide tv_carriage_info and tvLine, and set crv_carriage to "未选择". That matches what the non-null branch already does when it has nothing to show. Similarly, refreshLocationId only updates the label when no store is checked, so the old JSON array of ids is still submitted. Setting location_id to null means the publish validation should prompt for a store. I should confirm that the check actually tests for null or empty and does not only compare the label.

In Obtain, Double.parseDouble throws on a lone ".", which a user types before ".5". I want to catch NumberFormatException and treat the value as 0. I prefer that over validating the string first, because other malformed partial input could also reach this point and 0 fits the existing rule. Since 0 * 100 < 1, no settlement price gets computed. A stray e.printStackTrace is acceptable here.

Tests should pin down four things. Uploading three photos must yield exactly three URLs in their original order. Cancelling the carriage dialog with nothing selected must null carriage_template_id and leave the delivery row untouched. Unchecking all stores must null location_id and block publishing. Entering "." must not crash and must not produce a settlement price.